The shop-owner tests for J77 cover the shop card, its counts, its settings and its announcement. They never touch shop tags. An owner can create a tag, choose whether it is shown, see it in the tag list, open it and delete it, and none of that is checked, so a break anywhere along the way would go unnoticed. I want that whole round trip covered, driven through the screens the way an owner would use them. The test should leave the tag data as it found it. The existing shop test should also stop depending on a bid count that may not stay fixed.

Today MyShopTest builds MyShopActivity against the test server and waits for the shop name "演示米铺". It checks that the bid counter reads "0", opens settings through shop_setting, and follows top_info to GoShopIndexActivity to read the announcement. Tags are not exercised at all, even though MyShopActivity has a tag_setting entry. That entry leads to ShopTagManageActivity, which leads on to AddorEditeTagActivity and ShopTagDetailActivity. I am adding a test that goes through the whole add-and-delete flow and updating the class comment so it says tags are part of J77.

The flow starts from MyShopActivity. I click tag_setting and build ShopTagManageActivity from the intent it starts, keeping its ActivityController so I can pause and resume it later. I wait for the tag_list adapter to hold one item, which is what the server's fixture data should probably supply, and I record that count as the baseline. Every later check compares against the baseline rather than a fixed number. Then base_btn_right opens the add screen. There I fill tag_name with "新品", check the show switch, press save and wait for the screen to finish.

To see the new tag I pause and resume the manage controller instead of rebuilding the activity. That matches an owner coming back from the add screen, and it probably relies on the list reloading in onResume. It is worth confirming that this is really how ShopTagManageActivity refreshes. I then wait for the count to reach the baseline plus one and read the row at the baseline position. Its tag_name should be "新品" and its is_show should read "显示". Reading that exact row assumes the server appends new tags at the end. If the order turns out different, the row lookup has to search by name instead.

Clicking that row should start ShopTagDetailActivity. There I press delete and confirm with "删除" in the dialog. I wait for the detail screen to finish, resume the manage controller again, and wait for the count to fall back to the baseline. Ending on the baseline matters, because the test server is shared by every test in the class. A tag left behind would change what later runs see. The test relies on Screens.row and Screens.clickInDialog. I still need to check that those helpers exist with these signatures, or add them. The server also has to handle creating and deleting tags, which needs a look.

In the existing test I am dropping the assertion that tv_bid reads "0". The counts on the shop card come from shared server data, and that value is probably not guaranteed to stay at zero as more shop fixtures and flows are added. The test's real purpose is the navigation to ShopSettingActivity, and that part stays as it is.

The new test should pin down four things. The tag list picks up a newly saved tag. The "show" choice on the add screen comes back as "显示" in the list. Tapping a row opens the detail screen for that tag. Deleting from the detail screen removes the tag from the list. All the waits go through AppTestSupport.waitFor, because the network calls finish asynchronously.